The RalreNia mapping helpers are spread across two object holders, RalreNiaListMapper and RalreNiaMappers, so presenters call them through those qualifiers. We want the stateless helpers used directly by their function names, which makes call sites shorter and removes the two wrapper holders from presenter code. Behaviour of account details, offers, end-option and edit screens must stay exactly the same.

Right now AccountDetailsPresenter formats the flexi rate through RalreNiaListMapper.formatRate. It builds the arguments for navigateToRalreNiaEdit through RalreNiaMappers.toRalreNiaSummaryItem and RalreNiaMappers.toPresentationEndPeriodOption. The other presenters go through the same holders: mapFlexiRates for offers, toDomainRalreNiaSummary in RalreNiaPresenter, and toDomainEndPeriodOption in RalreNiaEndOptionPresenter. These functions hold no state, so the holders add only qualification. I'll make them top-level functions in app.ralrenia.mapping and import each one by name. RalreNiaMapper, RalreNiaReceiptMapper and RalreNiaTermsMapper stay objects for now. Converting them too would widen the change, and the call RalreNiaMapper.toAccountSummary(accountDetails) stays as it is. RalreNiaPresenter also changes its ValidationException import from errors to app.error, which matches the import the offers presenter uses.

The risk is name clashes. formatRate and the to… names are generic, so I need to check that no presenter already has a member or import with the same name. If one did, it would shadow the import or make the call ambiguous. Every other caller of the two holders, including tests and files I haven't touched, needs the same import update, or the build breaks. Existing presenter tests should pass unchanged. A small test that pins formatRate output and the end-period option round-trip would guard against the move changing any behaviour.